After the front page opens, user scripts never run and alarms are never checked, so scripts sit idle and alarm thresholds go unnoticed during a drive. Also, switching file logging on or off only half takes effect: the front page records the choice, but the rest of the app and the track logger can keep the old setting. Scripts and alarm monitoring should start once the app settles, and the logging toggle should apply everywhere.

In onCreate, FrontPage starts the view, timer and delayed-start threads and the page-entry tasks. Nothing there starts the script runner or the alarm monitor. Worse, the static pollingEnabled defaults to true. As I read it, the alarm check timer in PidPollTask cancels itself on its next run once that flag is set, so with true as the default the alarm timer stops almost at once. I'll drop the initialiser so it defaults to false, and add a comment saying what setting it does, because the name reads the wrong way round. Then I'll start two PermissionCallback threads, modes 3 and 4, next to the other startup threads, for the scripts and the alarm monitor. I'm reusing the existing callback's modes rather than adding another runnable class. I still need to check that those modes wait until the app has settled, and that nothing else sets pollingEnabled early.

setFileLogging only updates its own fileLogging field and then calls startLogging or stopping on AppState.trackLogger. Other code probably reads AppState.loggingEnabled and the logger's own logging field, so both must follow the toggle. The trackLogger null check stays. A test should cover three things: scripts in the script folder reach the running state after startup, the alarm timer survives past its first run, and toggling logging updates AppState.loggingEnabled and trackLogger.logging.